When a settings file is loaded, the parser rebuilds whatever class the file names. An "xml" entry instantiates any class before checking whether it is an Xmlable, and a "serial" entry deserializes objects of any type. Settings files only ever need JDK types, JFreeChart types, the application's own classes and Xmlable implementations. Loading should be limited to those, and a file naming anything else should fail with a clear message.

In the "xml" case, XmlParser calls Class.forName on the class attribute and then newInstance, and only afterwards checks instanceof Xmlable. By then the class's static initializer and no-arg constructor have already run for any name the file supplies. I'll load the class with initialize set to false through XmlParser's own class loader, and call newInstance only when Xmlable.class.isAssignableFrom(k) holds. A non-Xmlable class then yields null without being initialized or constructed, which matches the null the method already returns for that case. In the "serial" case, a plain ObjectInputStream resolves every descriptor in the stream, so I'll subclass it inline and override resolveClass. I'll let super resolve the class, probably still without initializing it, then check it.

I'm using package prefixes (java., javax., org.jfree., com.quatetec.) instead of a list of exact classes. Fonts, colours, collections and chart objects pull in many helper and superclass descriptors, and listing each one would break easily. Arrays need unwrapping to their component type before the check, and primitive components must pass, or something like an int[] field would be refused. Anything else throws InvalidClassException with a "not allowed in a settings file" message. How callers report that exception still needs a look. Tests should cover three things: a Font or ArrayList round-trip through "serial", a serialized object outside those prefixes being rejected, and a non-Xmlable "xml" class returning null without its constructor running.